In the PIN renewal screens, the intent sent to the verification or renewal step is named `intent1`. That name says nothing about what the intent is for, and it sits beside the activity's own `intent`, so the flow is easy to misread. It should get a name that states its purpose, and the behaviour should stay exactly the same.

In ConfirmRenewalPinActivity, the else branch reads the "googleauth" extra from the activity's own `intent`. It then builds `intent1` for MethodVerification, carrying "pin", "oldPin" and "typeCall" set to "updatePin". If "googleauth" was present, it adds it and starts with request code 11; otherwise it starts with 12. The only problem is the name. `intent1` sits next to `intent` in the same block, and someone skimming could mix up the incoming intent and the outgoing one. I'll rename it to `verificationIntent` to match its target. DeprecatedPinActivity uses the same pattern toward RenewalPinActivity, so I'll rename its `intent1` to `renewalIntent` at the same time to keep the two consistent.

This is a local rename only. The extra keys, the "true" value, request codes 11 and 12, and the existing comments about code 11 all stay as they are. No test should need to change. It is worth a quick check that no other `intent1` still refers to the old name in these methods. An existing or new check could confirm that code 11 is still used only when "googleauth" is present.